When the My Trains screen reloads its list (for example, after the network check passes again), old entries stay in the list and show up duplicated alongside the fresh first page. Scrolling can also trigger repeated or stray page loads. A reload should start from a clean list and a single pagination behaviour.

Each reload already resets current_paging to 1, sets mHaveMoreDataToLoad to false and first_loading to true, then requests page one through Get_mytrains_list. But listinfo is never reset, so the results of the new request are probably appended to the entries from the previous load, and the list duplicates. The same block also attaches a fresh EndlessRecyclerOnScrollListener to rv_trains every time it runs. Older listeners stay attached, so one scroll can fire onLoadMore several times, and stale listeners may keep old scroll state.

The fix is to give listinfo a new empty ArrayList before the request, and to call clearOnScrollListeners on rv_trains just before adding the new listener. I could guard against adding the listener more than once instead, but a stale listener would then keep its old scroll state. Clearing and re-adding keeps a reload fully fresh. I still need to check that the adapter is bound to the new listinfo, or rebuilt when the response arrives; otherwise it keeps pointing at the old list. clearOnScrollListeners also removes any other scroll listeners, so I need to confirm none are registered elsewhere. A test should reload twice and check there are no duplicate rows and only one page request per scroll to the end.